The second Retrofit API interface is called `VelleZaApi2`. That name says nothing about what the interface serves. In the repository wiring it is the profile/account API: `RemoteRepository` receives it as `profileApiProvider`, and the data source, fields and user-details repositories also use it. Anyone reading the injection code has to guess what "Api2" means. The interface should be renamed after its account purpose, and everything that injects it should be updated, with no change in behaviour.

Today `RemoteRepositoryFactory` holds a `Provider<VelleZaApi>` for the main API and a `Provider<VelleZaApi2>` stored as `profileApiProvider`. It passes both, plus Gson, into `new RemoteRepository(...)` in that order. The field name carries the meaning that the type name lacks. The interface itself is being renamed to `VelleZaAccountApi`, so this factory has to follow. The import, the field type, the constructor parameter, and the parameters of `provideRemoteRepository` and `newInstance` all switch to the new type. I'm leaving the field name `profileApiProvider` as it is, because it already describes the role and renaming it adds churn without adding clarity. The argument order into `RemoteRepository` stays api, profile API, then Gson.

A plain rename could leave a stale reference anywhere that names `VelleZaApi2`. The module-side factory `ApiServiceFactory2` becomes `VelleZaAccountApiFactory`, which keeps it consistent with the new type. `RemoteDataSourceFactory`, `RemoteFieldsRepositoryFactory` and `MyDetailsRepositoryFactory` each swap their provider type too. The `RemoteRepository` constructor, the interface file, `NetworkModule` and any component wiring probably need the same update, and I still need to check each one. There is no runtime behaviour to test beyond the graph still resolving. The useful check is that the build compiles and that `RemoteRepositoryFactory.get()` returns a repository built with an instance of the renamed API.